The Robolectric test harness has no way to start the app the way a user does. Tests cannot enter through the launcher activity, wait out the splash screen's minimum display time, and land on the screen that follows it, which is the library. They also have no simple way to wait on a condition while the main looper keeps running. In addition, binding to the app's own background audio service under Robolectric hands back a null binder, so any screen that depends on that service cannot be tested as it behaves on a device.

The runner already has a settle helper that idles the main looper, and a startNext helper that starts whichever activity the app has asked for and returns null if it has asked for none. There is nothing that begins at the real entry point. For that I ask the PackageManager for the package's launch intent, load the class it names, and check that it is an Activity. I then build it and call setup(). If the class is missing, that is a broken manifest rather than a failed test, so I throw IllegalStateException. The splash holds itself open for a minimum time. I settle, try startNext, and if nothing has been asked for yet I move the looper's clock forward 500ms with idleFor. I repeat this up to 20 times and return null if no next screen ever appears. Once the library starts, I settle longer so its initial loading can finish before the test looks at it.

I also want a general waitFor that takes a BooleanSupplier and a limit in milliseconds. It idles, checks the condition, and returns false after the wall-clock limit. This gives tests a bounded way to wait on asynchronous work without writing a hand-rolled loop each time. It measures real time, not looper time, so each pass settles a little before checking again.

For audio, Robolectric's bindService connects with a null binder. That probably means anything touching the service fails or silently does nothing. The fix is to create DefaultBackgroundAudioService through buildService, using its companion createIntent, and register the binder returned by its onBind for that component with setComponentNameAndServiceForBindService. Tests need to call this before launch. A test should pin down that launch returns a non-null library activity, and that the bound service is the one the screen then talks to. Separately, restoreState(null) on the shadow WebView throws, so a custom shadow that returns null is registered in robolectric.properties to match the device.